In the "Me" collections screen, each call to load the sorted collection or to search the collection starts a new long-lived collection of the database flow, and the earlier collections are never stopped. After a few sort changes or keystrokes, several collections run at once and all of them keep calling their onSuccess/onError callbacks. Results from an old sort order or an old search term can overwrite the current list, and work keeps piling up. Only the most recent load and the most recent search should stay active.

In MeCollectionsViewModel, the sorted-load function and the search function each call viewModelScope.launch. Inside, they collect a flow from ItemRepository: getAllCollectionItemMethodDB for the load and searchCollectionItemFromDB for the search. The comments already say the collection runs until viewModelScope is cancelled and that callbacks may fire on every later emission. The coroutine is never kept in a field, so calling the function again adds a new collector next to the old one. Any database change then wakes every stale collector, and each one invokes its own callback with data for an outdated sort key or keyword. The last emission to arrive wins, which is not necessarily the one the user asked for last.

My plan is to hold one Job per operation, loadJob and searchJob, and cancel the previous one before launching its replacement. I keep them separate on purpose. A single shared job would let a search cancel the backing sorted list, and the screen probably expects both to live independently. I could also model this with a MutableStateFlow of query parameters and flatMapLatest. That is a larger restructuring, though, and it would change the callback-based API callers depend on. Cancel-and-replace keeps the signatures unchanged. Cancelling a null job on the first call is a no-op. Cancellation is cooperative, and collect checks for it at suspension points, so after cancel() returns no further callback should arrive from the old collector. The comments need updating to say a newer call also ends the collection.

A test should call the load twice with different sort types, emit new data afterwards, and check that only the second onSuccess fires. It should do the same for search with two keywords. It should also confirm that starting a search does not cancel an active load.